The filter controller class has names that make the code harder to read than it needs to be. The logged-in user id is stored as `codUSuarioLogado`, with a stray capital S, in the field, the constructor parameters and the service calls. The method that reads configuration annotations takes a parameter named `resultClass`, which suggests it always gets the result class when it is really the type being queried. `onFiltrar` uses the one-letter locals `me` and `l`. I want these named clearly and consistently, with no change in behavior, so the class is easier to maintain and search.

The class keeps the logged-in user's code in a private field called `codUSuarioLogado`. Two constructors take a parameter with the same misspelling and assign it to the field. The field is then read in three places. `loadFilterModelsConfig` passes it to `filterService.getFieldsListBy` together with `idConfigFiltro`. The method that copies the dual list into `filterEntity` checks that it and `idConfigFiltro` are both non-null before calling `saveUserFilterConfig`. The capital S in the middle is an obvious typo. Anyone searching for `codUsuario` misses these occurrences, and readers stumble over it.

I am fixing this as a pure rename. The field and constructor parameters become `codUsuarioLogado`. The field is private, so no outside code reads it under the old name. Constructor parameter names are not part of the Java call signature, so callers keep compiling as they are. The null check and the persistence rule stay exactly as they are: the config is saved only when both ids are present, and otherwise the change applies only to this instance. The constructor that takes a `DefaultParam` still adds the param before loading models, and I keep that ordering untouched.

`loadFilterConfigParameters` receives a `Class<?>` and reads `FilterConfigParameters` from it, or falls back to a single `FilterConfigParameter`. Calling that argument `resultClass` suggests it must be the controller's result type. I am renaming it to `queryType` to describe what is passed without implying more. I will still look at the call sites to confirm the name fits what they actually pass. The lookup logic and the fallback order stay the same.

In `onFiltrar`, the locals `me` and `l` become `modelEntity` and `values`. This matches the `"modelEntity"` attribute key they are read from and written back to. The method still fetches the component attribute, runs `onFilterEntityListener`, stores the same instance back, and returns the list. One thing to avoid is a name that shadows a field. I will check the class has no `values` or `modelEntity` field that a local would hide in a confusing way.

I could go further and rename `onFiltrar` itself, or the other Portuguese identifiers like `idConfigFiltro`. I am leaving those alone. `onFiltrar` is public and probably referenced from EL expressions in views, so renaming it would break pages silently rather than at compile time. Mixed-language naming is an established convention here, not a typo. The same cleanup applies in related classes: the `itemLabel` builder parameter is oddly named `enumLabel`, and a loop variable in the controller utils reads `filterModelBuFilter`. I am fixing those in the same pass so the rename is consistent.

No behavior changes, so the existing tests should pass unchanged. If I add anything, it should pin down the contracts these renames must not disturb. When a user code and config id are both given, `getFieldsListBy` and `saveUserFilterConfig` should receive exactly those values. When either is null, nothing should be saved. Annotations on the type passed to `loadFilterConfigParameters` should still be honored in both the repeated and the single form. `onFiltrar` should still write the same `modelEntity` object back to the component attribute.